The game server can hang or spin when clients misbehave. A client that connects but never sends its join message holds up every later connection. A connection that ends without adding a player still takes up a player slot. Once the game has started, if the current player's program disconnects, the server keeps "receiving" empty messages or errors forever, and the other clients are never told. I want a silent newcomer dropped after a short wait and its slot reused. If the current player is lost mid-game, the game should end cleanly for everyone.

Right now the accept loop opens the streams for each new socket and calls ecouterInfoJoueur with no read timeout. A client that connects and stays silent therefore blocks the loop indefinitely. After that call the loop always sets a 100 ms timeout and increments nbJoueurs, even if the join added nobody to Jeu's player list. In the listening loop, readLine returning null (the client closed its end) is logged as the message "null" and pushed on into processing. Any IOException lands in an empty catch. Because SocketTimeoutException is an IOException, the 100 ms timeouts and a truly dead connection look the same: the loop just goes round again with no end.

In the accept loop I'll set a 5000 ms timeout before ecouterInfoJoueur and record the size of Jeu's player list first. If the size has not changed afterwards, I close the socket and continue without incrementing nbJoueurs, so the next connection reuses that slot. Comparing the list size avoids changing ecouterInfoJoueur's signature. I still need to check how ecouterInfoJoueur reacts to a timeout. If the exception propagates, the outer catch swallows it, and the slot is still not consumed, but the socket is probably left open.

In the listening loop I'll turn a null read into an EOFException so it follows the same path as a real I/O failure. I'll catch SocketTimeoutException separately, before IOException, so the routine 100 ms timeouts keep meaning "listen again". Any other IOException from the current player means the game cannot continue. I log it, close every connected socket up to nbJoueurs, and return. Closing them all, rather than telling each client over the protocol, makes each client's readLine return null. The client needs matching handling: it breaks out on null, stops a player-list read that hits null, and closes and clears its socket.

Tests should pin down three things. A silent connection does not stop a second client from joining within the wait, and it does not count as a player. A normal join still gets the 100 ms timeout and a slot. When the current player's socket closes mid-game, the other clients see end of stream and the server thread ends instead of looping.